The generated bridge classes check native call status through a scatter of differently named helpers. Some of these are checkHandleCallStatus, checkRustCallStatus, checkNullCallStatus, verifyCallStatus and checkPointerCallStatus. The clone and free paths in ConversationDirectoryBridge and its sibling bridges should all report native failures through one shared status-check routine. That makes the behaviour consistent and easier to maintain.

In ConversationDirectoryBridge, the cleaner's free call and uniffiCloneHandle both pass errorHandler and the UniffiRustCallStatus to checkHandleCallStatus. The other bridges do the same job through a handful of differently named helpers, some of them shared between classes. LoginFlowBridge uses checkHandleCallStatus, ChatClientBridge uses uniffiCheckNullCallStatus, FeedbackBridge uses checkPointerCallStatus, and so on. Every call site has the same shape, a handler and a status, so one name can serve all of them. I am routing each of these sites through uniffiCheckCallStatus. I am not keeping the per-class variants and aliasing them. Aliases would keep the drift alive.

The arguments stay the same, so the clone still returns its pointer only after the check passes. A failure during free still throws from inside the cleaner, not from a bridge method. I still need to confirm that uniffiCheckCallStatus accepts the errorHandler type used here. I also need to check whether the old helpers can be deleted once nothing calls them. A test should make the native clone and free calls report an error status. It should then assert that the handler raises it, and that clone returns no pointer in that case.